In LearningPath_LeftFragment, the loop that groups learning path objects by owner names its loop variable `temp`, which says nothing about what it holds. Give it a descriptive name so the grouping logic is easier to read and maintain. Behaviour must not change.

For each `ownerName` in `owners`, the code walks `learningPathObjects`. It collects every object whose `getOwnerName()` equals that owner into `mLearnPathObjects`, then passes that list to `sortLPWithCreatedAtObjects`. The loop variable is called `temp`, which hides that it is a learning path object. Renaming it to `learnObj` fixes that. The name stays distinct from the list names `learningPathObjects` and `mLearnPathObjects`, which matters because that loop also reads `learningPathObjects` and fills `mLearnPathObjects`.

The rename covers only the declaration and its two uses inside the loop body, so it should not reach outside this loop. The comparison stays as it is: `getOwnerName()` is still called on each object, and it is that result, not `ownerName` as the existing comment says, that must be non-null for `equals` not to throw. Nothing else needs to change. No new test is needed beyond checking that the existing owner grouping and sorting still produce the same lists.